The about screen's click handlers are hard to follow. The button that opens the points (jiFen) page uses a listener and a method both named "nn", a name that says nothing about what they do. The listeners also carry hand-written constructors that only store a reference to the outer activity or outer listener. Please make this code say what it does and remove the redundant boilerplate, without changing behaviour. Keep the naming consistent with the xiaoHua screen, which has an equivalent points-page handler.

Today `about` wires button1 to `NnClickListener`. Its constructor stores `about.this` in a final `activity` field, and `onClick` calls `activity.nn()`. `nn()` builds an Intent targeting `com.bravirex.teach1.jiFen` and starts it. `DistributionDialogListener` does the same kind of capture and uses the stored `activity` as the Context for an `AlertDialog.Builder`. Its nested `DialogOkListener` keeps a `listener` field pointing back at `DistributionDialogListener.this`, but that field seems to be unused, because the OK handler is deliberately empty. The comments say an inner class must add the class name to use the outer `this`. That is true, but it needs no stored reference: an inner class can reach outer members directly or through the qualified `about.this`.

I'll rename the listener to `JiFenOpenClickListener` and the method to `launchJiFenPage`. I'm choosing these names so `about` matches xiaoHua, where I'm renaming the same `nn` in the same way. I could keep the fields and just rename them, but they add nothing. Calling `launchJiFenPage()` directly from the inner class, and passing `about.this` to the dialog builder, is shorter and clearer. I'll drop the constructors and fields entirely. The default constructors keep the existing `new ...()` calls valid.

`launchJiFenPage` is public, so I need to check whether anything else, such as an XML onClick attribute, refers to `nn` on `about`. A quick search covers that. Behaviour should not change. A test should confirm that button1 still starts the jiFen activity. It should also confirm that textView0 still shows the dialog with the `yinglihead` title and the `fenbuzu` message, and that the dialog's OK button just dismisses it.